In the order form's read-only install section, the TextView that shows the installer's phone number is called `tvInstallPhoto`. That name reads as if it belonged with the install photo layout next to it, which makes the code misleading. Please give it a name that says it holds the installer's phone, so that it is not confused with the photo views. What the screen shows must not change.

At present `OrderAddActivity` declares `TextView tvInstallPhoto`. Its binding class looks it up by `R.id.activity_orderdetail_textview_install_phone`, and the activity fills it with `order.install_phone` when it shows the install section. Three lines below it is `layoutInstallPhoto`, a LinearLayout for actual photos. So the "Photo" suffix on a phone field is a typo that invites mixing the two up. I'll rename the field to `tvInstallPhone`. The view id and the model field already say "phone", so no other name needs to change.

A Java field rename has to land everywhere at once or the build breaks. The rename touches the field declaration in the activity and the `setText` call in the block that shows `layoutInstallUser`. In `OrderAddActivity_ViewBinding` it touches the `findRequiredViewAsType` assignment, including the description string "field 'tvInstallPhone'" used in error messages, and the `unbind` nulling. I'll still search the project for any other reference to `tvInstallPhoto`. While I'm in that method, I'll rename the local `Intent_Data` to `orderJson`. It is parsed twice, once into `objCommit` and once into `OrderIntallModel`, and a variable named like the extra key is confusing. The extra key "Intent_Data" itself stays, since callers pass it. Behaviour doesn't change, so a check only needs to confirm that an order with installer data still shows the phone number in that TextView.